The collection test today stops as soon as the collector's deal list shows "+ 25.00" with "等待付款". Nothing checks that the payer can actually settle that request. A collection that can never be paid is useless, and a regression there would go unnoticed. The test should carry the flow through to the end. The payer, starting from a funded balance, finds the pending "- 25.00" deal in their own list and pays it with their deal password. Balances should then move correctly, and both sides should see the deal marked "交易成功".

The test method named collectionMakesADealWaitingForThePayer starts logged in as ACCOUNT and registers PAYEE with the backend, with deal password "pay12345". It creates a 25.00 collection, opens the deal list via right_btn, and waits until it shows "+ 25.00" and "等待付款". That only proves the request exists. I want the same test to continue as the payer. It should deposit 100 into PAYEE through Wallet, reopen the app as PAYEE, and find the "- 25.00" row in query_list. From there it taps "去付款", checks the mode screen reads "账户余额：100.00元", picks union_layout and confirms with tv_ok. Then it types the deal password and taps dealbtn. The pay screen should show "付款成功！". I'll rename the method to say the payer pays from their deal list, since the old name no longer describes what it checks.

Switching accounts happens more than once: first for the payer, then again for each side afterwards. I'll put it in one private helper instead of repeating the steps. The helper ends the backend sessions, restarts the app, logs in on the login screen with "abc12345", and taps right_btn to reach the deal list. Ending the sessions first matters. Otherwise the restart would probably land still logged in, and the next() calls would be waiting for the wrong screens. Both accounts were set up with login password "abc12345", so the helper can hard-code it.

After payment the test must pin down the money and the status. PAYEE should hold 75.00 and ACCOUNT 25.00, compared as BigDecimal with scale two. The payer's list should show "- 25.00" with "交易成功", and the collector's list "+ 25.00" with "交易成功". That checks the one deal record is settled for both parties, not just on the paying side.

One detail on the password step: I call requestFocus on the dealpwd field before tapping dealbtn, which probably mirrors how other payment tests here drive that screen.